The view-index tables in the databinding implementation classes key on hard-coded integer resource ids. If resources are regenerated or renumbered, those numbers silently stop matching the views, and lookups go wrong. The tables should follow the real view ids automatically and say which view each entry means.

In FragmentEditPicAdjustBindingImpl, the static block fills viewIdIndexes with three literal integers mapped to indexes 1 to 3. Nothing ties those numbers to actual views. Any change to resource id assignment breaks the mapping without a compile error, and a reader cannot tell which view each entry stands for. The same pattern repeats in the sibling binding classes: crop, text, sticker, filter, corner, media selection, record, wallpaper and picture edit. They all need the same treatment so the package is consistent.

I'll import flc.ast.R and key each entry on R.id.adjustText1, adjustText2 and adjustText3. The index order stays exactly as it is now. Keeping the per-class numbering matters because the indexes are per class, and shared ids such as event1Container map differently in the wallpaper and picture-edit tables. I'm choosing symbolic references over re-syncing the literals, because literals would drift again. The names have to match the layout XML, or the build fails, which is the point. A test should check that each id resolves to its expected index in every table.